The view binding classes look up child views through identifiers that are not the standard resource id class. Some use `R.id_2` and others use `R.ViewIds`. Examples are the video item binding, the community vote item binding, the live stream binding, the main activity binding and the webview dialog binding. The generated resource class exposes view ids under `R.id`, so these references need to resolve there. Every binding's `bind` should find its views through the usual id class, so the bindings compile and look up the intended views. The views looked up, their order and the missing-view reporting should stay as they are.

In the video item binding, `bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The views are the background, comment, like, play and shape-background images, the `playerView`, and several text views. A break skips the constructor and falls through to the throw. The last `id` assigned is the one reported, so the lookup order decides which missing view is named. The trouble is only the qualifier. `R.id_2` and `R.ViewIds` are unclear names. Layout ids normally live under `R.id`, and that is where these should point.

The fix is a straight rename of the qualifier to `R.id`, keeping each field name exactly as written: `iv_background`, `tv_commentCount`, `playerView` and the rest. I could add some alias class that maps `id_2` onto the real ids. That would keep an odd indirection alive and spread across every binding, so pointing at `R.id` directly is simpler. I must not reorder anything, because the order is what decides the reported id. I also leave the control flow, the types and the null checks alone. The same edit is needed in the sibling bindings that use either qualifier. For included layouts I only change the id used to find the include's root, and the nested `bind` call stays as it is. Other bindings in the project probably still carry these qualifiers and need a search.

Every name must exist in the layout's `R.id` with the same spelling, including the mixed-case ones such as `tv_likeCount`. A test should inflate each layout and call `bind` to confirm every view resolves. It should then remove one view and check that the thrown message names that view's resource name. Removing two views should report the earlier one in lookup order.